The filter menu action holds its open/closed state as an opaque `w0.U_2` type. The same kind of state is typed that way across the goods screens too. Use the standard Compose mutable state type instead, so the code is readable and its callers type-check consistently.

FilterMenuItemAction keeps a viewModel, a chosen value, a menu-state field and an int kind. The menu state is typed as `w0.U_2`, and its meaning is unclear from the name alone. The neighbouring code shares the same type: SortMenuContent passes its menuState into these actions, LoadMoreCell holds a loading state, and AppNavHost and the screen composables read values through casts to `w0.U_2`. That type plays the role of Compose's MutableState. I want the field and the constructor parameter to say so directly, so I'm typing them as androidx.compose.runtime.MutableState and adding the import.

I'm doing this as one sweep across files instead of adding adapters or casts at the boundaries. The constructors pass the same object from SortMenuContent into this action, so a single shared type keeps every call site compiling without conversions. Every caller that builds FilterMenuItemAction then has to hand over a MutableState, and that still needs checking in the files not yet converted. There is no behaviour to test here beyond the build compiling and the menu still opening and closing as before.